Setting where the phone is in the simulated host is copied by hand in more than one place. WeatherPushTest has a private helper for it, and the ShowApp launcher repeats the same code. Tests and the show launcher should place the phone through one shared driver call, so the logic lives in one spot.

Right now WeatherPushTest keeps a private helper that builds a GPS_PROVIDER Location, sets the latitude and longitude, and hands it to shadowOf on the LocationManager through simulateLocation. ShowApp inlines the same steps when the show.location property is set. Both reach into app.app to get the system service and cast it from Context.LOCATION_SERVICE. That is duplication, and any new test that cares about location would copy it a third time. AppDriver already owns the application and the other "the host is like this" setup, such as connectWatch, so a public at(latitude, longitude) on AppDriver is the natural home for it.

Inside AppDriver I can call getSystemService(LocationManager.class) and drop the cast. Then the two callers shrink to app.at(...). ShowApp still splits the "lat,lon" property itself, and both callers lose their now-unused Context, Location and LocationManager imports. Behaviour should stay the same. WeatherPushTest already pins it down by moving between Shenzhen and London and checking the city and temperature the watch receives, so it needs to keep passing as it is.